The ad channel fragment carries needless casts and parentheses: the activity cast is wrapped in extra brackets, and the parsed ad list result is cast even though it probably already has the right type. This clutters the code and likely triggers IDE warnings. Tidy both places without changing behaviour.

In `inflaterView`, `getActivity()` sits inside redundant parentheses before the cast to `Main`. That cast is needed, but the extra brackets add nothing. In the success callback, the JSON string goes to `GsonUtils.fromJson` with a `TypeToken<DataEntity<Ad>>` type, and the result is cast to `DataEntity<Ad>`. If `fromJson` is generic in its return type, which I should confirm in `GsonUtils`, that cast is redundant and probably the source of an unchecked-cast warning.

I keep the `Main` cast and drop only the brackets. I remove the `DataEntity<Ad>` cast and let inference assign the result directly. If `fromJson` turns out to return `Object`, removing the cast will not compile, so I check its signature first. Runtime behaviour should stay the same, including the null checks on `d` and `d.getData()`. A test should only confirm that ad loading still fills `mDatas`.